The code in GCDeviceUtils that opens a WeChat mini program does not build against the WeChat SDK. The release-type constant it names is not spelled the way the SDK spells it. The launch should compile and still open the release version of the mini program.

The launch method builds a WXLaunchMiniProgram.Req with the mini program's original id in userName and an optional path, falling back to the empty string when none is given. It then sets miniprogramType and sends the request through the api. The trouble is the constant for miniprogramType. The code writes MINIPROGRAM_TYPE_RELEASE, but the SDK declares it as MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The correctly spelled name doesn't resolve, so the file fails to compile.

I'll reference the SDK's own spelling and keep the named constant. I won't put a bare number there, because the named constant keeps whatever value the SDK assigns. I'll also extend the existing comment to note the odd spelling, so nobody "fixes" it back. Other places in the project that use the mini program type constants probably need the same check. The test that matters is that the project builds, and that a launch still requests the release version with the given path, or with the empty path when none is passed.